The Epoxy item models in the visit geo view do not line up with the Epoxy and Kotlin runtime APIs the project uses elsewhere. Their createNewHolder override takes the wrong parent type, and their null checks come from an in-house Intrinsics helper. They should match the real library signatures so they compile and override correctly, as the sibling models do.

AvatarItemModel extends EpoxyModelWithHolder and overrides createNewHolder with a ViewGroup parameter. The other models being aligned, such as ColoredItemModel, HeaderItem and the filter models, declare createNewHolder(ViewParent). To stay consistent with them, this override should take ViewParent too, and it needs an import for android.view.ViewParent. The parameter can keep the name viewGroup so the body stays as it is. The null check calls Intrinsics.checkNotNullParameter with "parent". It now comes from app.collectionutil.Intrinsics, which should become kotlin.jvm.internal.Intrinsics, the same one the sibling files use.

I am not touching the ViewGroup import, because other code in the file may still use it. I should look before dropping it. The behaviour does not change: the method still returns a new AvatarItemHolder. The useful check is the build itself, to confirm @Override resolves against the library method and ColoredItemModel compiles the same way.